On the mutual fund (reksa dana) card, the action button's enabled state is computed from the available amount. When that amount comes back as a formatted string with thousand separators, parsing it fails or misreads it. It should be read correctly, so the button is enabled whenever the real amount is above zero.

In ReksaDanaCardBinder, the button's isEnabled comes from model.availableAmount?.toDouble() compared against 0.0. availableAmount on PortofolioReksadana is probably a String, since it is converted with toDouble. If the backend sends a display-formatted value with grouping separators, toDouble either throws NumberFormatException, which would crash the binding, or parses the wrong number. A null amount already falls back to 0.0 and leaves the button disabled, and that should stay so.

I'll strip the separators before converting, using stripSeparators from id.melsano.core.utils, and keep the null-safe chain. I still need to check which characters that helper removes. In Indonesian formatting the dot groups thousands and the comma marks decimals, and removing the wrong one would change the value. A blank string after stripping would still throw, so that case needs checking too.

Tests should cover a separated value above zero, which enables the button, "0" and null, which disable it, and a decimal value.